The node classes expose duplicate accessors for the same value. `getKind()` and `getType()` both return the node's type, and `nodeType()`, `getNodeType()` and `getTypeId()` all return its type id. Callers mix them freely, which makes the code harder to read and search. Remove the duplicates so each value has one accessor.

In `Node`, `getKind()` simply returns `getType()` and `nodeType()` returns `getTypeId()`. In `TreeNode`, `getNodeType()` also returns `getTypeId()`. The wrappers add nothing, so I'm deleting them and pointing every caller at the underlying method. In this file there are two callers. `sameListFormat` compares `getKind()` on two paragraphs and becomes `getType()`. `findLevelItem` switches on `getNodeType()` of the writer's current node and becomes `getTypeId()`. Behaviour stays identical, because each wrapper returns exactly what it delegates to.

Renaming in place would leave the same duplication, so I'm removing the wrappers instead. Once they are gone, any caller I miss fails to compile, which makes the sweep easy to check. The other callers I know of are `ControlWordHandler`, `PageRange`, `ShapeDestination`, `ColumnBlock` and `FieldUpdater`, and they need the same swap. A clean build is the main check. Existing tests covering list-format comparison and level lookup should still pass unchanged.